The drawable builds its corner shape in two places: once in the general shape-update helper and again, almost line for line, when the bounds change. The bounds-change copy also fills unset corners with a radius of half the shorter side. Two copies can drift apart, so a later fix to one may miss the other. Please make one piece of code responsible for building the corners. Keep today's behaviour: explicit radii are honoured, unset corners get the bounds-derived default, and the stored radii stay as they are.

Right now `updateShapeAppearance()` builds a `ShapeAppearanceModel` from the four stored radii exactly as they are. The bounds-change handler works out `defaultRadius` as half of the shorter side of `bounds` (120x40 gives 20). It then builds its own model with the same four `setXxxCorner(CornerFamily.ROUNDED, …)` calls, except that each corner where `isUnset()` is true gets `defaultRadius`. The only difference between the two builders is that substitution. So I want one builder that takes the fallback radius as a parameter.

I'll give `updateShapeAppearance` an optional `defaultRadius` that defaults to `UNSET_RADIUS`, and have the bounds handler call it with the computed value. With the default, every corner resolves to its stored value, because an unset corner just gets `UNSET_RADIUS` back. That means existing no-argument callers build the same model as before. A separate function for the bounds case would keep two builders, which is what I'm trying to get rid of. The substitution must happen only while building the model. If the computed default were written back into the stored fields, those corners would stop counting as unset, and the next bounds change would not recompute them. I'll note that in a short comment on the function. Whether the no-argument callers should also fall back to the current bounds is a separate question, and I'll look at it apart from this refactor.

Tests should check the following:
- With bounds of 120x40 and nothing set, all four corners come out at 20.
- A corner set explicitly keeps its value while the others get 20.
- Changing the bounds again recomputes the unset corners, which shows the stored radii were not overwritten.
- Setting a radius after bounds are applied produces the same model as before this refactor.